Several method declarations in ChaseController have a stray blank line sitting directly above them. These include act, decide, moveBy, onCommand, placeBehind and avoidObstacle. The gaps look like leftovers and break the file's layout. They also add noise when the class is read or compared. The class should keep one consistent blank-line separation between methods, with no change in behaviour.

In ChaseController, a few methods are separated from the preceding closing brace by a blank line and then a second blank line. The second line may carry trailing whitespace. This shows up before act, decide, moveBy, onCommand, placeBehind and avoidObstacle. It probably once held something like an annotation or a comment that is now gone. The rest of the file uses a single blank line between members, so these spots are simply inconsistent. I will drop just that extra line in each place. I will not reformat the whole class or run an automatic formatter over it. That would touch far more lines, bury the intent, and risk unrelated churn in a file other edits are happening around. The comment inside placeBehind stays exactly as it is.

Nothing executable changes, so there is no runtime edge case. I only need to make sure each deletion takes the empty line and not part of a signature or comment. Related cleanup is happening in comments elsewhere, but nothing here depends on it. A test cannot observe whitespace. A compile plus the existing behaviour of chase, movement and command handling being unchanged is all there is to confirm.